Several screens in the shop app show or charge figures that do not follow the backing data. A group-buy order for a free-shipping shirt is charged a shipping fee anyway. The person tab's coupon count ignores the user's unused coupons. A paid group order's detail page should show the saved consignee and address, and offer no cancel option. A combo card on a goods page should total from the combination's current goods prices and their savings. These figures are what users pay and read, so each must come from the data. The tests should assert the corrected values.

Today the group-buy test pays 57.00 for one item 1501 in team 1 and expects the user's balance to drop to 463.00. The sibling checkout test says goods 15 is 包邮 on its goods page and its shipping should be 0.00. So the 57.00 probably carries a shipping charge of 8.00 that the goods does not owe. The correct charge is 49.00, and the balance after the first payment should be 471.00; the starting balance is the same either way. The second participant's payment drops to 49.00 too. The rest of that flow stays as it is: order statuses become 1 when the group fills, and the later toast reads 该拼单已结束.

The root cause is probably not in this test file. The price, shipping and coupon figures come from the fake server data and whatever computes order amounts. The other test files change at the same time: buy-now totals drop by 10.00, the cart total moves, and promotion and group lists change. That points to shared fixture data and pricing logic being reworked so that promotion price, free shipping and coupon eligibility all follow the goods. I only adjust the expectations here to what the data now implies. I don't hardcode anything new in the app to make the numbers fit.

Beyond fixing the numbers, I want one test that walks through screens that had no coverage of their figures. First the person tab: after login I insert an unused coupon 7 for user 1 into user_coupons. I open SPMainActivity, click mine_ll, and wait for coupon_tv to read "优惠券\n3". The count includes 新人红包 and 青柚M5立减券, so it must be counted from the user's unused coupons and not from a fixed value.

Next comes a group order for team 3. The confirm screen should show ¥267.00 in order_amount_tv. After submitting, I mark the last order as paid with order_status 1, meaning its group is full and it is waiting to ship. I then open SPGroupOrderDetailActivity by orderId and wait for group_order_detail_rl to become visible. The consignee and address should match the default address: 小明, 13800000001, 广东省深圳市南山区科技园路1号. The button gallery should hold exactly one child, 联系客服, because a paid order cannot be cancelled. That condition is easy to get wrong if the button logic looks only at order_status.

Last is the combo card. I set the second goods in the first combination to a price of 180.00, then open goods 13's detail page. The card should read "¥ 1439.00" and "最多可省¥ 59.00". If the card came from cached or precomputed totals, changing that price would not change what it shows, so this proves it is computed from the data. Robolectric does not lay out the detail page on its own, so inside the wait I measure and lay out the decor view at 480 by 4000. Then I check that collocation_ll exists and has one child. Without that step the container may stay empty or missing.

The new test needs imports for SPMainActivity, SPGroupOrderDetailActivity and SPProductDetailActivity. The test changes fixture data in place. The coupon insert and the combination price edit could leak into other tests if the server data is shared between them. I still need to check that ShopTestBase rebuilds the data for each test. If it does not, later assertions in other classes could pick up these edits.